The code-entry screen has three problems. In time zones whose offset from UTC is not a whole number of hours, the resend countdown shows the wrong minutes. When the SMS code is filled in automatically, it ends up recorded as typed by hand, so the source of the code is reported wrongly. And after the user taps resend, the text about the phone number does not come out as intended for a fresh send. All three should behave correctly, so the countdown is right everywhere and the code's source can be trusted.

The countdown is formatted with a lazily created `SimpleDateFormat("mm:ss", Locale.US)`. The pinned locale fixes the digits but not the time zone, so the remaining time is rendered as a wall-clock moment in the device zone. That probably adds the zone's minute offset to what the user sees, for example in a zone half an hour off UTC. Setting the formatter's zone to UTC makes it print the plain minutes and seconds of the interval. I keep `SimpleDateFormat` instead of rewriting the formatting by hand, because only the zone is wrong. A test should pin the output under a non-whole-hour default zone.

The code source is the subtler problem. `onSmsCodeRetrieved` calls `setCodeSource(AUTO)` and then `setRawText(code)`, and that fires the text-changed listener. The listener unconditionally calls `setCodeSource(MANUAL)`, so the auto mark is overwritten at once. I add a fragment flag that is set only while the auto-fill writes to the field, and the listener skips the manual mark while it is set. I reset the flag in a `finally` so an exception can't leave it stuck. `onCodeChanged(phone, code)` must still run during auto-fill so validation and submission behave as before. The clearing call in the resend path also goes through the listener and still marks the source manual, which looks acceptable. A test should check that an auto-filled code stays AUTO and that later typing switches it to MANUAL.

In the resend path, the code currently calls `setPhoneText(phone)`, and I am changing it to pass null. I still need to check what `setPhoneText` shows for null, and that this is the right state after a resend.